The course-taking test proves that a course a user plays shows up under their 我的课程. It does not prove the reverse: that this course stays out of another user's list. If 我的课程 were kept across logins, the test would still pass. We want it to also check that a second user who logs in afterwards does not see the first user's course.

Today the test opens the course from the home tab's course channel and plays a lesson from the catalogue. It then builds MyCoursesActivity from the Mine tab's ll_course_2 tap and waits until 心电图入门 shows. That only shows the record is written. It says nothing about whose record it is, so a list that is global or cached across accounts would pass unnoticed. The sibling tests for follows and communities are gaining the same second-user check, and this one should match them.

I'll continue in the same test. After the first user's check, I log in as a different phone number, 13730000037, and open MyCoursesActivity again the same way. The check here is that something does not appear, so I can't use runUntil; it would just spin until it gave up. Instead I call TestApp.settle() so pending work finishes, then assertFalse that the course shows. The class javadoc also needs a line for this. Whether the app or the fake server really keys courses by user probably needs a look if the test fails.